The callback type passed through native ad loading is called `AdStatus`. It is not a status value. It is the object that receives ad lifecycle events while an ad is shown, loaded or built into a view. The misleading name confuses anyone reading the loader and view-builder code. The type should be renamed so it describes what it does, with no change in behaviour anywhere.

In `NativeAdLoader`, the public `show`, the abstract `loadInternal` and the `loadAd` wrapper all take a parameter of type `app.ads3.AdStatus`. The parameter is named `status` in one place and `loader` in the others. `loadAd` only forwards to `loadInternal`, and the daily-counter checks happen elsewhere. `NativeAdViewBuilder` keeps the same type in its `adInfo` field. The object is really an event sink, so I'm renaming the type to `AdEventHandler` in the same package. I'm doing a straight rename and not adding an alias or a wrapper interface. An alias would keep the old, misleading name alive, and a wrapper would add indirection for no gain.

I'm leaving the parameter names as they are to keep this a pure type rename. Every concrete `NativeAdLoader` subclass overrides `loadInternal`, so each override has to switch to the new type or it won't compile. The same goes for any Java callers that assign `adInfo`, since it's a `@JvmField`. Those other files still need a look. No logic changes, so the existing tests should pass unchanged. What matters is that the whole project compiles with no remaining references to `AdStatus`.